On the pending activities screen, typing a name filters the list already on screen. But scrolling down while a filter is active still loads the next page from the server. Results that do not match the search then get mixed into the filtered view. Date banners can also show on the wrong rows, or on more than one row for the same date, after the list is filtered or rebuilt. While a search is active, scrolling should not fetch more pages. Each date should show exactly one banner, on its first item. Clearing the search or refreshing should restore normal paging.

Right now a non-empty search in the view model filters `resource.data` in memory by `relatedUsr.fullName`. Nothing records that a filter is active, though. `setRecyclerScrolled` only checks for a positive dy and `resource.shouldFetchMoreResources(remainingItems)`, then calls `getPendingActivities(resource.search, resource.offset + resource.limit)`. So a user scrolling through filtered results triggers a server page that was never filtered. I want to remember the active search term in a private `localSearch` field, set when the filter runs. Scroll paging should happen only when it is null.

The field has to be cleared in the right place. An empty search already calls `getPendingActivities()`, and every fresh load comes back with `resource.offset == 0`, where banners and data are reset. Clearing `localSearch` in that same branch covers both a cleared search and a refresh, with no second reset path. The alternative is to clear it in the empty-search branch only. That would leave it stuck if a refresh arrives some other way.

The banner loop decides per item against the persistent `dateBanner` JSONObject. As far as I can tell, it only ever sets `showDateBanner` to true. An entity that goes through the loop again after the map is reset probably keeps a stale true flag. That would put a second banner under the same date. Resetting the flag to false for every item before the check makes the result depend only on the current pass. A test should check three things: no fetch happens on scroll while a search is active; paging resumes after an empty search or an offset-0 reload; and exactly one item per date has the banner set.